In the elective assistant list, a row whose item has no result can show the question from whatever item previously used that recycled row. Each row should always display its own question, whether or not a result exists, so users don't read mismatched questions.

In `ElectiveAssistantBinder.bind`, a non-empty `getResult()` makes `resultView` visible and fills it, and the empty branch only hides `resultView`. The existing comment says the question text is set only when there is a result or the item is shown. So an item with an empty result that is not shown never updates `questionView`. Because holders are recycled, that view keeps the earlier item's question. The empty branch already resets `resultView` for exactly this reason, but `questionView` gets no such reset.

The smallest fix is to call `holder.questionView.setText(itemsBean.getQuestion())` in the empty-result branch too. Together with the result branch, every bind then sets the question. I'll rewrite the comment to say the question is set on every bind. Hoisting one `setText` above the branch would be tidier. I'm keeping the change inside the branch that was missing it, though, so the result path stays as it is. A null question should just clear the text. A test should bind a holder with an item that has a result, rebind it with a different item whose result is empty, and check that `questionView` shows the second item's question.